The SWF header class has public methods with meaningless four-letter names like wHZk, sZNF, nEtT, zINA, UTsu and QkkA. Several of these names are reused on the nested size class with different meanings. Callers such as the SWF body viewer are hard to read and easy to get wrong, since width and height versus version and length cannot be told apart. The static signature check, the read call, each header field and the stage width and height should have descriptive names, with behaviour unchanged.

SwfHeader currently has a static wHZk(InputStream) that reads three bytes and checks for an 'F' or 'C' signature followed by "WS". An instance sZNF(InputStream) parses the header, and overloaded getters reuse the same opaque names. The instance wHZk() returns the version while the static wHZk checks the signature. sZNF() returns the uncompressed length while sZNF(InputStream) reads. Inside the nested Rect, wHZk() and sZNF() mean width and height. Nothing here is broken, but a reader of swf.zINA().wHZk() / 20 cannot tell that it is the width in twips converted to pixels. I'll rename to hasSignature, read, getVersion, isCompressed, getLength, getSize, getFrameRate, getFrameCount, getWidth and getHeight. These follow the bean conventions already used by the event setters elsewhere. Sibling classes such as the FLV MessageReader and TunnelPump get the same treatment, so hasSignature and getVersion are used consistently across both format readers.

Every method body stays exactly as it is. read still delegates to hasSignature on a ByteArrayInputStream of the signature and still throws "Not a SWF file". Only names change. Because these are public methods, every caller has to move with them, including SWFBodyViewer's detection and tree building. A project-wide search for any remaining references to the old names is still needed. A test should read a small compressed and an uncompressed header and check that each getter returns the expected version, length, frame rate, frame count and size. It should also check that hasSignature rejects a stream whose first bytes are not a SWF signature.